The wheel text adapter keeps a data-set observable that it registers observers with, but nothing ever notifies them. The observer plumbing is dead weight that suggests live updates the adapter doesn't provide. It should drop the unused observable and state that items stay fixed while shown.

Right now AbstractWheelTextAdapter holds a private DataSetObservable and forwards registerDataSetObserver and unregisterDataSetObserver to it. Nothing in this class ever calls notifyChanged or notifyInvalidated on it, and it is private, so subclasses can't either. Any observer a wheel registers just sits in a list until it is unregistered. The adapters built on this class probably have items that don't change while a wheel shows them, so the honest behaviour is to accept observers and ignore them.

I considered adding a protected notify method so subclasses could fire changes. But no caller needs it, so I make both methods no-ops and add a comment saying items don't change while shown. I also drop the DataSetObservable import. The WheelViewAdapter interface still requires both methods, so they stay. Subclasses and wheel code that might have relied on change notifications still need a look. A test should check that registering and unregistering an observer does nothing and throws nothing.